RestoreSessionPresenter still obtains and writes the session through the old `SessionStore` entry point. The session store API has moved on, and this call site has to follow it so the app builds. Restoring a user must still persist their session for their country before the components are reset and rebuilt.

When a user is restored, the presenter sets `countryProvider.country` to the user's country where needed. It then gets a store with `SessionStore.getSessionStore(context, user.country)` and calls `saveSession(user.session)`, and only after that calls `resetComponents()` on `DApplication`. The per-country store lookup now belongs to `SessionStoreFactory`, and on the store returned from there the write is named `setSession`. The old calls no longer line up with the session API. I am probably not the only caller affected, so the other users of the old accessor still need a look.

I keep the ordering exactly as the comment says: the session is saved before the components are reset and rebuilt. The rebuilt graph probably reads the session from that store. If the write moved after the reset, the new components could start without a session. A test should restore a user whose country differs from the current one. It should then check that the store for that country holds `user.session` by the time `resetComponents` runs.